The SDK's network layer builds its request callbacks from lambdas and method references, passed through static helper factories on the shared Callback class. Some integrating game projects probably build without lambda desugaring, which makes these call sites a problem for them. Every request handler should be written as plain anonymous Callback subclasses, and the helper factories should go away. Success and failure routing and the log text must stay exactly as they are now.

Today, in this repository, realName, loginResult and commonResult wire their Contract callbacks through Callback.of, passing a lambda or method reference for success and callback::onDataNotAvailable for errors. Elsewhere, Callback.log and Callback.logError produce "name ok" and "name fail ret:…, msg:…" messages. I expect the cleanest fix is to drop the OnNext and OnError interfaces and the of, log and logError statics from Callback entirely, so nothing can slip back into using them. Then I write each handler as an anonymous subclass that overrides onNext and onError. Keeping the statics but reimplementing them internally would leave the lambda-shaped API in place for callers, which defeats the point. I am assuming desugaring is the reason here, not something I have confirmed.

Each migrated handler has to behave identically. realName still reports age 0 when t.data is null. Errors forward ret and msg unchanged to onDataNotAvailable. initDomain still calls requestDomainSuccess on both paths, and init_before still routes failures to initFail with true. The former log helpers have to be inlined with LogUtil using the same message text, which means callers need new LogUtil and BaseData imports. Removing the statics breaks every remaining caller at compile time, so OrderRepository, ConnectViewModel, SystemService, EventReporter and any other users must be converted together. I also need to check whether Callback still uses LogUtil afterward. Tests should pin down the forwarding of ret and msg, the null-data age fallback, and the exact log strings.